The Amazon error dialog fragment calls its host through short, unclear method names instead of the standard DialogFragment and AlertDialog API. This includes the teardown override, the arguments Bundle, the activity, the resources, and the builder's create and set-view steps. The code is hard to read and review, and it probably does not line up with the AndroidX library the class extends. The fragment should use the ordinary framework names everywhere. Behaviour should stay exactly as it is: the same two dialogs, the same precedence between them, the same buttons and listeners, and a player refresh when the fragment is torn down.

Today the fragment overrides a method called Ba() and calls super.Ba() followed by PlayerManager.getInstance().refresh(). In onCreateDialog it reads its arguments through O(). It builds an AlertDialog.Builder from J(), turns the builder into a dialog with a(), attaches the edit field with dialog.a(endpointText), and looks up the OK and Cancel labels through ea().getString(...). The class comment also describes the Bundle as "returned by O()". None of these names tell a reader what they do, and I have to cross-check each one against its call site to work out its meaning.

I believe the cause is simple. The class extends androidx.fragment.app.DialogFragment and uses the AndroidX AlertDialog, and that public API names these members getArguments(), getActivity(), getResources(), onDestroyView(), create() and setView(). The @Override on Ba() matters most. If the superclass has no Ba(), the file does not compile. If some Ba() happens to exist, it is unclear whether it is the teardown callback at all. In either case the refresh may not run when the view goes away. Mapping Ba to onDestroyView fits its role here: it calls super first and then refreshes the player after the dialog's view is torn down.

I will rename in place rather than add a base class that supplies O(), J() and ea() as wrappers around the real methods. Wrappers would keep the unreadable names alive and hide which framework call is actually used. I also won't cache getArguments() in a local variable, even though the code calls it several times in a row. That would be a nice cleanup, but I want this change to be a pure rename so that review only has to confirm that each name maps to the right call. I will update the header comment to say getArguments() so the documentation matches the code.

The null handling and branch order have to survive unchanged. Both branches still check getArguments() != null before reading from it. The error key is still tested first, so a Bundle that carries both the error and the user_entered_endpoint flag still shows only the error dialog. should_log_out still defaults to false. If the Error deserializes to null, control still falls through to super.onCreateDialog. The endpoint dialog still uses R.style.Amazon_AlertDialogStyle, while the error dialog uses the default theme. Each listener keeps its current constructor arguments, and the same dialog instance is still handed to UserEndpointClickListener and CancelEndpointClickListener.

The same rename runs through the sibling classes. ErrorDialogFragment moves d() to onCreate(), b_2 to LocalBroadcastManager, and its builder calls to setCancelable, setTitle and setMessage. PlaylistDialogFragment moves to getActivity(), getContext(), setView, setPositiveButton and getButton, and also gets its StringEscapeUtils import. StereoNameFragment moves to AlertDialog and getLoaderManager().initLoader. Other files that reference this fragment or these listener classes probably need a look for leftover short names, and the listener classes themselves may call methods on the fragment that are due for the same treatment.

A test should pin down the following. Destroying the fragment's view triggers a PlayerManager refresh. An arguments Bundle with a serialized Error produces a dialog titled with error.getBrief(), and null or empty options give a single positive button labelled with R.string.OK. With both the error key and the endpoint flag set, the error dialog wins. With only the endpoint flag, the dialog shows the title and message from the Bundle, an edit field, and OK and Cancel buttons. With null arguments, or with neither key, the fragment returns the default dialog from super.onCreateDialog.